The popup's lifecycle hooks for showing content, dismissing, and restoring the popup underneath it have been renamed across the shared popup code, so this popup no longer matches that API and will not compile or be called correctly. Bring it back in line so it shows, dismisses and closes exactly as before. Also drop a HUD offset value that is read but never used.

SelvaFenPopup overrides showContent, calls onDismiss from dismiss() before removing itself from PopupManager, and calls restoreUnderlyingPopup during close after fading the last popup's background to the active popup's dimAlpha. Those hook names are being renamed in the popup hierarchy, probably in HudHidingPopup or its parents. The @Override on showContent will stop compiling, and the other two calls will point at methods that no longer exist. The fix is to follow the new names. showContent becomes show2 and keeps its body, which still sets shown and rebuilds the content each time. onDismiss becomes handleTask, and restoreUnderlyingPopup becomes hide2. The new names are unclear as descriptions, but they have to match whatever the base classes now declare, so I will not invent local aliases or wrappers. The call order in dismiss() and in the close path stays the same.

While in the HUD reset block I also noticed the hudOffset local taken from HudMetrics.offset. Nothing uses it, so I drop it along with the HudMetrics import. I still need to check that HudMetrics.offset has no side effects on read. Other subclasses and callers of the old names need the same update, and the compiler will find them. A test should check that dismiss still removes the popup from PopupManager and runs the dismiss hook first. It should also show that reshowing the popup rebuilds its content without duplicating it.